The generated DI factories, including the one that builds ChecklistSyncManager from nineteen providers, are typed against Q9.a_2, a provider interface whose name and purpose are unclear. That makes them awkward to read, hard to wire from code that deals in standard providers, and hard to construct in tests without pulling in that odd type. I want these factories, and their constructors and static create methods, to use the standard javax.inject provider contract instead. The set of dependencies, their order, and how the products are built should not change.

Right now ChecklistSyncManagerFactory implements Q9.a_2<ChecklistSyncManager>. Its nineteen private final fields, the constructor and the static create method all take Q9.a_2 of each dependency: RegionalForgeService, RegionalOssClient, RegionalApiProvider, DatabaseHelper, the various subject types, SettingsRepository, ActionSubject and the rest. The constructor only assigns fields, and the class comment says none of the providers is called before get(). So the Q9.a_2 type is the only thing tying this class to that unclear interface. Everything else here is plain storage and pass-through.

The cause is a type choice and not a logic problem. Anything that wants to build this factory, such as the component wiring or a test, has to produce Q9.a_2 instances. The standard contract for this job is javax.inject.Provider, and its single get() method fits this factory exactly. The sibling factories move the same way: RfiSyncManagerFactory, ChecklistRepositoryFactory and BribeRiaRepositoryFactory all switch to javax.inject.Provider. This one has to match, or the wiring across them stops lining up.

I will write the type out as javax.inject.Provider everywhere rather than import the simple name Provider. This class already has fields and types named regionalApiProvider, geoRegionProvider, appContextProvider, GeoRegionProvider and AppContextProvider. The comments in the file already warn that those names mislead. A bare Provider next to them would add to the confusion. BribeRiaRepositoryFactory also drops its import of Q9.a_2 and spells out the full name, so doing the same here keeps the factories consistent. I could keep Q9.a_2 and add an adapter between the two interfaces, but that adds a layer for no gain, and the other factories are not doing it.

Edge cases come from the interface swap. The class's get() method must still be a valid override with the same return type under the new interface. That holds if Q9.a_2 also declared a single get(), but I still need to look at that method body to confirm, including any @Override on it. I also need to check whether Q9.a_2 is used anywhere else in this file, such as an import or a cast, and whether anything still relies on this factory being a Q9.a_2. The constructor and create keep the same parameter order and the same plain field stores. The distinct subject types (LongSubject, SyncStatusSubject, DownloadingStatusSubject, MileLioSyncStatusSubject, ActionSubject) stay separate generic arguments, so swapping two providers still fails to compile, just as the comment says.

Outside this file, every caller of the constructor or of create, most likely the generated component or module code, has to pass javax.inject.Provider values. Those call sites need to be found and updated together with the sibling factories. If nothing still uses Q9.a_2 afterwards, whether to remove it is a separate question I will look at afterwards.

A test should build the factory through create, passing simple javax.inject.Provider lambdas. It should check that building the factory calls none of the providers. It should check that get() returns a ChecklistSyncManager and that each argument goes to the right place. Type checking covers most of the mapping, but the two DownloadingStatusSubject/SyncStatusSubject-style parameters and the two context-like providers deserve an explicit check. Compiling the whole dependency graph is the other half of the check, since a missed call site shows up there.